If copying the bundled word database out of the assets fails the first time, the app is stuck. An empty or half-written file is left in place, and because the copy only happens when the file is missing, it is never attempted again. From then on the word lists come back empty. A failed copy should not stick: a later call should copy the asset again and the words should load normally.

Today DBManager's DBManager(packName) creates the target file before it opens the streams. When an IOException occurs, it only prints the error and carries on to openOrCreateDatabase. That leaves an empty or partial file on disk, and since the copy is guarded by a check that the file exists, every later call opens that broken file instead of copying again. The streams are also closed by hand only on the success path. I'll wrap them in try-with-resources. On failure I'll delete the file and return an in-memory empty database for that call, so the caller still gets a handle. I won't fall through to opening the file path, because that would recreate the file and repeat the problem. Retrying inside the same call isn't useful either, since the same assets would fail the same way. I'm also having the DbManagerUtil helpers close their handles, which matters now that a fresh open may be needed.

The test should pin down recovery. Reset the word database, then run DBManager once through a ContextWrapper whose getAssets returns the system assets. Those lack trans_db.db, so the copy fails. Then call DbManagerUtil.getTypeWordList("1", null, app) with the real context and assert that the list is non-empty. This shows the copy runs again and no empty file was left behind. TestUtil needs a way to reset the word database first, which I still need to check.